The member-injection helpers for ValidateActivity have names that don't match what they set. injectSession sets the ApiService, injectUser sets the UserManager, injectGoogleClient sets the GoogleApiClient, injectAccount sets the LoginPreference, and injectToken writes a "token" parameter into the deviceId field. One of them even needs a comment to explain the mismatch. Each injector method should be named after the field and type it sets, so the wiring can be read without surprises.

Right now ValidateActivityInjector's injectMembers calls five static helpers whose names come from loose concepts (session, user, account, token) rather than from what they assign. The injectToken javadoc exists only to explain that a String called token ends up in deviceId. That is a warning sign that the names are wrong, not something worth keeping. I will rename each helper after its field: injectApiService, injectUserManager, injectGoogleApiClient, injectLoginPreference, and injectDeviceId. I will rename the token parameter to match and delete the javadoc, since it no longer explains anything. The field assignments and the order of calls in injectMembers stay exactly as they are, so behaviour does not change. Keeping deprecated aliases under the old names would only continue the confusion.

These are public static methods, so every caller has to move at the same time. AppComponentImpl's injectValidateActivity2 calls all five and needs the new names. Its comment about the deviceId lookup still applies. LoginActivityInjector uses the same mismatched scheme for the same four dependencies, so I'll rename those too to keep things consistent. There are similar mismatches in MainActivity_MembersInjector (userSettings), MessageListenerServiceInjector (preferences), and the builder's apiModule method that sets userModule. Fixing them in the same pass makes sense, along with the builder call in MobSkinApplication. A test should confirm that injecting ValidateActivity still fills mApiService, mUserManager, mGoogleApiClient, loginPreference and deviceId from the matching providers.